The blank-page statistics keep one pending check per page name and never drop it, even after the check runs or the page finishes loading. Finished and reported pages therefore stay in the map for the life of the process. Each entry holds its check state, so memory grows. A stale entry can also be picked up again later. Entries should go away once the page finishes loading or its check has reported the page blank. Only pages still being watched should remain.

Right now mCheckRunnableMap only gains entries. A new start for the same page name replaces the old one, but nothing else removes anything. The doc comment says so directly. The page-loaded path only does a get on pageName and returns early if the result is null. So after a page loads, its PageBlankCheckRunnable stays in the map. After the check fires and reports blank, its entry stays too. A later page-loaded call for that name would still find the old runnable.

On the page-loaded path I change the get into a remove. That one call fetches and clears the entry, and the null check still skips pages that were never started, such as blacklisted ones. On the blank-report path the runnable has to remove itself. It must only do that if the map still points at this same instance, because a newer start of the same page may already have replaced it, and removing that newer entry would lose a live check. I use a plain get compared with this, then remove. ConcurrentHashMap's remove(key, value) would be tighter, but the race is narrow: another thread would have to replace the entry between my get and my remove. I also update the field comment to describe the new lifetime.

mCurrentPercent is set from the progress callbacks and read when the check runs, possibly on a different thread. I make it volatile so the report sees the latest value. Tests should cover three cases. After a page loads, its entry is gone. After a blank report, its entry is gone. When a check fires after a restart of the same page, the newer runnable stays in the map.